On the main home list, tapping a list item and tapping a view inside an item do each other's jobs. A tap on the whole item runs the child-view action, and a tap on a child view runs the item action. Each tap should run its own action.

In MainHomeListViewHolder there are two listener callbacks, onChildClick and onItemClick. Each has @SingleClick and @Override, and each returns early when the adapter is null or when adapter.getCount() <= position. The bodies sit under the wrong names. The body declared as onChildClick is the one meant for a tap on the whole item, and the one declared as onItemClick is meant for a tap on a child view. The list routes each tap to the method with the matching name, so the behaviours come out crossed.

The smallest fix is to swap the two signatures, names and parameters together, and leave both bodies as they are. The annotations and the bounds guard then stay with the right code, and nothing inside the bodies has to be retyped. I probably also need to check how the list registers the item and child listeners, so the child ids still reach onChildClick. A test should check that an item tap runs the item behaviour, that a child tap runs the child behaviour, and that a position at or past the item count does nothing in either callback.